The participant selection screen for social threads still uses the old `Account2` user model from `users`. That includes its adapter, view model, fragment and contact item bindings. The org users response now supplies accounts under the standard `Account` model. The screen should work entirely with `Account`, so account selection, chips and removal keep working on the current data.

Right now `SocialTemplateAdapter` keeps an `ArrayList<Account2>` and copies entries into it through `setAccounts`. Its view holder's `bind` assigns an `Account2` to `binding.item`. The view model fills its org account LiveData from `result.payload!!.users`. It reads `mmlNumberRaw` when removing a selection. The fragment builds chips from `getDisplayNameRaw()` and casts chip tags back to `Account2`. I am moving all of this to `Account`: the payload's `accounts`, `mmlNumber` and `displayName`.

Doing only part of the swap would not compile. The chip tag cast and the `ItemCallback` signature would also break at runtime or compile time if they disagreed. So the whole chain moves together. That covers the adapter, the view model, the fragment, the callback, and the hand-written `ContactItemBinding2` and `CircularAvatarBinding`, whose `setModel` cast must match. The `ProfileHeaderBinding` item variable and `ItemCallback.onItemSelected` probably need the same type change; I still need to check them. A test should confirm three things. Accounts set on the adapter are bound to their rows. Chip removal finds the tagged `Account` by equality. A null `mmlNumber` still only gets logged while the account leaves `selectedOrgAccounts`.